The shared table of view ids that the tests use still lists entries for a save button, a quit button, an edit icon, a head image, address and gender rows, and a toolbar text view. These no longer match what the tests need, and stale entries can break the build when the ids go away. Trim the table to the ids the screens still have and the tests still use.

ViewIds is a flat list of public static final ints, each copied from R.id, so tests can look up views through one class. Every entry is bound to R.id at compile time. The entries for bt_quit, bt_save, iv_edit, iv_head, ll_address, ll_gender and toolbar_tv look like they belong to a profile-editing flow. The tests are probably moving off that flow: instead of driving those views to get a user's profile in place, they will store the profile directly through a new test helper. It calls the user-info endpoint with the stored access token and writes the result with AppKvStore.setUserData, as the app does after fetching it. Once nothing refers to those seven ids, the entries are only a liability. If a layout drops one of them, the table stops compiling.

I am deleting just those entries and leaving the neighbours, such as tv_address, iv_back and toolbar, as they are. Before deleting, I need to search the test sources for each name, because any remaining reference will fail to compile. That failure is the check I want. Leaving the entries in "just in case" would hide the drift. A test should then confirm that profile-dependent screens work once the profile is stored through the helper.